With two or more memo widgets on the home screen, tapping one widget can open the activity with the other widget's data. For example, one widget's tap can carry the other's widgetId. Each tap target on each widget should launch with its own extras.

Each widget builds two PendingIntents for the same activity. The first carries the widgetId extra and uses appWidgetId as its request code. The second, intent2, uses appWidgetId*2. The comment already says the request codes are what keep the two apart. But the codes also have to stay apart across widgets, and they don't. Widget 1's second code is 2, which is widget 2's first code. Both intents target the same component and differ only in extras, so the system probably treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the extras the other widget's tap delivers.

Shifting by an offset would only move the collision somewhere else. Giving each widget a disjoint pair, 2*id for the first and 2*id+1 for the second, keeps every code unique for any id. That means the first call's request code and the comment's example (widget 5 becomes 10 and 11) both change. The test should create widgets 1 and 2, click widget 1's view, and check that the started intent carries no widgetId.